The welcome screen's version check and logo loading call methods with unclear single-letter names (`.a(...)` on the version-check result and `.m()` on the Glide image requests). Nobody can tell what these calls do or match them to the libraries' documented API. They should use the named public methods so the behaviour is readable and maintainable. The same pattern appears in the forced-upgrade and permission screens and should be fixed there too.

Right now `checkAppVersion` passes an `AyResponseCallback<Object[]>` to `ApkVersionServiceImpl.versionCheck(...)` through a method called `.a(...)`. The logo code in this activity calls `.m()` on three Glide request chains before `into(...)`: the remote `http` URL case, the TJQSE flavor icon, and the default centre image. These names say nothing. I read `.a` as the subscribe step that attaches the callback, and `.m()` as fit-center scaling. The sibling permission screen seems to use the same `.m()` call in a chain that maps to `Glide.with(...).load(...)` followed by a scaling step. I'll switch to `subscribe(...)` and `fitCenter()` so the code uses the libraries' real public API and probably compiles against it without relying on the unclear names.

I'm keeping this a one-for-one rename. I considered wrapping the image loading in a shared helper, but that would go beyond the task. The branches stay as they are: the `http` check, the `asset:///` rewrite, and the `FlavorUtil.isTJQSE()` split. The callback's `onFail` override is also untouched. `AppForcedUpgradeActivity.checkVersion` needs the same `subscribe` change. `GetPermissionActivity` needs its Glide chain and its permission request moved to `Glide` and `PermissionX` with named methods. Tests should confirm three things: the logo still scales to fit in each branch, the TJQSE flavor still shows `fbIcon`, and a failed version check still reaches `onFail`.